The verification-screen test assumes store s1 in the seed is already refused, so it breaks whenever that seed status changes. Each test should set the status it checks. The address test also needs the same licence photo helper to upload a picture.

Right now eachStatusShowsItsLayout just calls open() and expects ll_verify_fail to be visible and slv_content hidden. That only works because seed store s1 happens to have a refused verification, and the class comment says so. Other tests change store verification state; the address report flow, for example, sets verify_status to "0". So a test that quietly depends on seed data is fragile. I'll set store.verify_status = "2" on the store object before opening the screen. That makes the expected layout follow from the test itself, and the comment will say s1 is put into each status rather than that it is refused in the seed. The assertions should still require the fail layout to be shown and the content hidden.

The new evenUserIdReportsTheStore test in the address test picks a licence picture from the gallery, so it needs a real image file. photo() here already writes a small PNG to a temp file, so rather than copy it I'll drop the private modifier and call it from the other class in the same package. Moving it into a shared helper is probably cleaner, but widening its visibility is the smaller step.